In the hand detail view, the turn and river betting summaries show a re-raise whenever the player merely raised. They also miss actual re-raises. The re-raise indicator for those two streets should reflect what was actually recorded for the hand, so the displayed betting behaviour is trustworthy.

When DetailFrame builds the Wette objects for turn and river, it sets reRaise from hand.turnRaise and hand.riverRaise, the same fields it already uses for raise. So for those streets reRaise always mirrors raise. A plain raise shows up as a re-raise too, and a re-raise that was recorded without a raise is lost. Hand has separate turnreRaise and riverreRaise flags for exactly this purpose. The cause is a copy-paste slip, so the fix is to read those dedicated fields. Adding any new logic to infer re-raises would be the wrong approach.

I should check the preflop and flop assignments nearby for the same mistake, and confirm that whatever fills Hand sets the reRaise flags. A test should build a Hand with turnRaise true and turnreRaise false, and the reverse, and the same for river. It should then assert that raise and reRaise on the resulting Wette match those flags independently.